Uploading files to S3 through the transfer utility doesn't work reliably. The transfer utility expects a network-loss handler to exist so it can pause and resume transfers when connectivity changes. Without it, uploads can fail or stall. Uploads (attachments, images) should work without needing anything set up elsewhere first.

The factory in AmazonAws builds an AmazonS3Client from BasicAWSCredentials in US_EAST_1. It points the client at the endpoint from the fixzy.s3.url system property, falling back to a localhost default, and turns on path-style access. It then returns TransferUtility.builder() with the application context and that client. Nothing initializes the TransferNetworkLossHandler singleton. Newer versions of the transfer utility library probably rely on that handler being present to pause and resume transfers with the network, so transfers break when it is missing.

I could register the handler once in an Application subclass. Doing it right before building the utility is better, because every caller gets it. getInstance is a singleton call, so repeated calls are probably harmless. I pass context.getApplicationContext() to avoid holding an Activity. A test should run an upload through this factory, for example under Robolectric against the local S3 endpoint, and check that the transfer completes.